Several local variables in the fragment code carry the "m" prefix that the project keeps for member fields. Examples are mInflater and mMissionName in the mission detail view, mCurrentUser in the menu header, and mFragment and mContrastView in the image filter screen. A reader who sees these names assumes they are fields, which makes the code harder to follow and easy to misread when editing. These locals should be renamed to plain names that match the project's naming convention. No behaviour should change: the same views get populated, the same listeners get attached, and the same text gets displayed.

In the mission detail fragment, populateMissionRequirements builds a LayoutInflater local called mInflater and inflates one rule TextView per MissionRule with it. populateMissionView is static, so it has no instance fields at all, yet it declares mMissionName, mMissionCoins, mMissionDesc and mMissionImage as locals. It sits right next to missionNotes, which already uses a plain name. That mix shows the prefixed names are just a slip and not a pattern. The prefix suggests fields that do not exist, which is confusing, especially in a static method.

I'm renaming only locals, by dropping the "m" and lowercasing: inflater, missionName, missionCoins, missionDesc, missionImage. Real fields such as mProfileImageView, mCoinsTextView, mView and mExtraFilterClickListener keep their prefix, because they are fields. In MenuFragment, mCurrentUser becomes currentUser. In ImageFilterFragment, mFragment becomes fragment, and the filter views become contrastView, brightnessView and saturationView. I'm adding the "View" suffix to brightness and saturation so they read the same way as contrastView. Before settling on each new name, I check that it doesn't clash with another local or shadow a field in the same scope. missionName must not collide with anything else in populateMissionView, and inflater must not collide within the requirements loop. Each rename has to cover every use, including the null check on missionDesc and the setTextViewHTML call.

This is a pure rename, so no behaviour changes. A test would only need to confirm that things stay the same. populateMissionView should still set the name, the coin count, the notes and the description HTML, and it should still skip the description when that view is absent. The menu header should still format coins with Locale.US grouping. Compiling the project and running the existing suites should be enough. Other files may hold similar locals, and those probably need a separate check.